In the series episode recording screen, when the server answers one of these requests with an error status, the app never learns the HTTP status code. The error handling needs that code to react correctly to failed requests, for example an expired token.

Both request blocks build a connection, set the Accept and MDSToken headers, and then wrap conn.getInputStream() (or httpURLConnection.getInputStream()) in a BufferedReader. Only after that do they read getResponseCode() into responseCode. HttpURLConnection throws an IOException from getInputStream() when the status is an error, so control jumps out before responseCode is assigned. Any later logic that looks at responseCode probably still sees its old or default value for exactly the cases that matter. Moving the getResponseCode() call before getInputStream() fixes this. It is cheap because it sends the request and parses the status line without touching the body.

I am keeping the change minimal rather than switching to getErrorStream() for error bodies, because the need is the code, not the body. Success paths behave the same, since the status is still captured before the read loop. A test should stub a server returning an error status such as 401 and check that responseCode holds that value once the exception is handled. It should also check that a 200 still yields the full body.